Several background services that cache offline data each carry their own private copy of the code that builds a progress notification. On Android 8.0 and later that code registers the "offline_data_download" channel and returns a builder bound to it. The copies are identical, so any change to the channel's name, importance or behaviour has to be repeated in every service and can easily drift. The wanted outcome is a single shared place that produces the download notification builder. Every offline-data service should use it, and notifications should look and behave exactly as they do today.

In CheckModelImageInfoInsertDbServiceV5, both the ongoing progress notification and the finish notification start from a private createNotificationBuilder(). On API 26 and above, that method gets the NotificationManager and creates a NotificationChannel with id "offline_data_download". The channel name comes from R.string.deal_cache_start_hint and its importance is IMPORTANCE_LOW. The method then returns a Notification.Builder bound to that channel. Below 26 it returns a plain builder. MaintenanceThreeInOneInsertDbService, InspectEquipmentInfoInsertDbService, InspectProjectInsertDbService and CheckRoomProjectInsertDbServiceV4 each hold a near-verbatim copy, and probably other services do too.

The problem is duplication, not a defect. I will move the logic into a static helper in the utils package, NotificationUtil.downloadBuilder(Context), and have each service call it with `this`. I prefer a static utility over a shared base Service class because these services already extend Service directly. Inserting a superclass just to share one small method would be more intrusive, and the project already keeps helpers in utils such as TextUtil and LoginStoreUtil.

The helper must keep the same channel id, name resource and importance. Channels created by earlier builds then stay valid, and users keep any settings they changed on them. Calling createNotificationChannel repeatedly with the same id is how the code already behaves. I will keep that idempotent pattern rather than add caching. The existing code builds with getApplicationContext(), and the helper receives the service itself, so the helper should probably use the application context as well to keep the old behaviour. Each service then drops its NotificationChannel import and its private method. The NotificationManager import stays in this file, because the service probably still uses it to post notifications. The API 16 build()/getNotification() branching in each caller is untouched.

A test should check two things on API 26 or higher. First, after the helper is called, the "offline_data_download" channel exists with low importance and the expected name, and the builder's channel id matches. Second, on a pre-26 configuration, a builder is returned without touching the channel APIs.